When a timezone is resolved in TimeZoneAwareCalendarBuilder, the code that ties the deferred VTIMEZONE blocks to it compiles the same TZID regular expression again for every block it checks. The pattern depends only on the timezone id, so that repeated work is wasted. The matching should be done once per id. Which blocks end up in the timezone cache must not change.

After a VTimeZone is parsed for an id held in val, the builder walks the list `later` and puts every block into timezoneCache when it has a line "TZID:" followed by the quoted id and then a line ending or end of input. Right now Pattern.compile runs inside the loop, once per block, although nothing in the expression depends on vt. I will compile it once, just before the loop, into a local final variable, and create a new matcher from it for each block. I keep it local and not in a static field because it is built from val, which changes on every call. The expression stays exactly the same: Pattern.quote guarding special characters in the id, and the accepted endings \r\n, \n, \r or end of input. So which blocks match does not change.

A test should load a calendar with several blocks waiting on one timezone, using ids that contain regex characters such as "+" or ".", and mixed line endings. It should check that exactly the blocks whose id matches are cached. An id that is a prefix of another, such as Europe/Berlin against a longer id, must not match.